The classes menu fragment no longer matches the binding and base fragment it builds on. It still reaches for a home button, a view model factory getter and a Kotlin-style view model property that the current API does not offer. The screen should compile against today's API and keep sending the Home event when its floating action button is tapped.

ClassesMenuFragment gets its activity-scoped ClassesMenuViewModel through a factory that it fetches with getViewModelFactory(). It wires binding.homeButton to send ClassesEvent.Home and assigns binding.viewModel in onBindingReady. The surrounding binding bases now expose their variable through explicit setViewModel methods in Java, much like the new PririLorBinding and ClassInfoFragmentBinding classes. The menu layout's action view also appears to be a fab. So the property-style access and the homeButton reference are probably stale against MenuBindingBase and BaseFragmentVM.

I'd rather fit the fragment to the API that exists than put back an old getter or view id. That means using the viewModelFactory property, binding.fab and binding.setViewModel(classesViewModel). The behaviour stays the same: tapping the button still sends ClassesEvent.Home, and the view model stays activity-scoped. I still need to check that MenuBindingBase really declares fab and setViewModel for this view model type. A test should confirm that a fab click emits Home and that the binding holds the shared view model.